View lookups across the app still wrap findViewById results in explicit casts such as (LinearLayout) and (AdView). With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In AdRequest, the banner setup does two lookups through ((Activity) c). One fetches banner_container as a LinearLayout and the other fetches MainadView into adView. Both add an explicit view cast even though findViewById is generic and infers the target type from the assignment. The same pattern appears in AdRequestSetting, the fragments and the adapters, so I'm removing the redundant view casts everywhere in one pass rather than file by file.

The Activity cast on c has to stay, because the context is only an Activity at runtime. That is what the existing comment warns about: the cast can throw ClassCastException, and the lookup can return null. Removing the view casts doesn't change either of those. The inferred type is checked at the same point, so a wrong view type still fails at the assignment. Where a getter like getAd_View is involved, dropping the cast is only valid if its return type is already AdView, and that probably needs a look. No new test is needed. A clean compile, plus banners still showing, is enough.